In the tenant search list, a tenant with the "cancelled" status shows the wrong date. The card displays the expected vacancy date instead of the date the tenant was cancelled, so staff get a misleading timeline. The cancelled card should show the cancellation date.

In the "cancelled" branch of the status switch, the code checks that tenant.getCancelledDate() is non-empty. It then passes tenant.getExpectedDateOfVacancy() to Utility.formatDate, converting from DATABASE_DATE to USER_READABLE. The guard and the value it protects don't match, which looks like a copy-paste from another branch. So a cancelled tenant shows whatever vacancy date is stored. If that field is empty or null, formatDate gets bad input even though the check passed, and what happens then is unclear.

The fix is to format getCancelledDate(), the same field the guard already checks. Everything else in the branch stays as it is: the bg_exited background and the status text from getStatusAsDisplayText(). The variable name strDateOfJoining5 is misleading, but renaming it isn't needed, and I'll leave it alone. I still need to check the other branches for similar mismatched getters. A test should give a cancelled tenant different cancelled and vacancy dates and assert that the formatted cancelled date is displayed. It should also cover an empty cancelled date, where the displayed string stays empty.